The ML Kit translator wrapper is hard to read because its locals use cryptic one- or few-letter names (k, opts, t), and the same habit shows up elsewhere in the codebase. Rename them to descriptive names, and tidy the one-off local in the model-preparation path, so the code is easier to follow and review. Translation behaviour, caching and model downloading must stay exactly as they are.

Right now `client` builds a cache key named `k` of the form "source->target" from the `mlKit` codes. It stores `Translator` instances in a HashMap through `getOrPut`, with the built `TranslatorOptions` held in `opts`. `prepare` assigns the client to `t` only to call `downloadModelIfNeeded` on it, and `translate` uses `t` for both the download wait and the actual translation. Nothing is broken here. The names just make the reader stop and decode them. I'll rename `k` to `key`, `opts` to `options`, and `t` to `translator` in `translate`. In `prepare` the variable adds nothing, so I'll chain the call directly.

This is a pure rename, so it needs no new tests. Existing translate behaviour has to hold: the early return of the input text when either `mlKit` code is null, the "en" fallbacks in the builder, one cached client per pair, and the wait for the download before translating. The same kind of cleanup is going into other files in the same pass, such as the version-code reader, the route policy, the voice gate and language detection. Each of those should stay behaviour-neutral too.